When the system recreates the news detail screen, for example after a configuration change or after the process is restored, the video detail page fails to show its document again. The title and author stay empty, and the rest of the setup is skipped, ads included. The same thing happens when an article's publication date comes in a format the parser does not expect. Every step after the date is skipped without a word in the logs. A recreated page should show its document just as a freshly opened one does. A date that cannot be parsed should leave the date blank while the body and ads still load. Failures in the setup should show up in the logs instead of being swallowed.

At present newInstance writes videoSeriesSubs straight onto the new fragment object. onCreate reads only mNewsList and the other values back from the arguments Bundle. When the system rebuilds the fragment from its arguments alone, videoSeriesSubs is null. The first statement inside onActivityCreated's try indexes into it to set the author, so an exception is thrown there. The catch is empty, so the title, date, bookmark icon and both ad loads are all silently skipped. The player's onReady also indexes into videoSeriesSubs, so it would fail in the same way.

The simplest fix is to assign videoSeriesSubs from mNewsList in onCreate, right after the list is read from the arguments. I could change every use of videoSeriesSubs to read mNewsList instead. Assigning once in onCreate is smaller, and it keeps the newInstance assignment harmless. NewsDetailFragment has the same pattern and needs the same one-line assignment and comment update. The comment in newInstance currently describes the bug, so I'll reword it to say onCreate restores the list.

The date step is a second way to reach the empty catch. The pattern "yyyy-MM-dd hh:mm:ss" is parsed inside an inner try. On failure convertedDate stays null, and the format call then throws into the outer catch. I'll guard the format call so a null date produces an empty string and clock_time_news_detail is left blank, and execution continues to the bookmark and ads. I'm keeping the 12-hour "hh" field as it is. Changing the pattern is a separate question. I'm also keeping the single outer try. Splitting every step into its own try would be a larger restructuring. Instead the outer catch will print the stack trace, so any remaining failure is visible, and myTrace.stop() still runs after it either way.

Separately, the player view is registered as an observer on the fragment's own lifecycle. That view is created with the fragment's view, and when its view is destroyed while the fragment lives on, the observer stays attached to the old view. Observing getViewLifecycleOwner()'s lifecycle ties the player to the view, so it is released when that view goes. I should double-check that this registration runs at a point where the view lifecycle owner is available, after the view is created. Otherwise getViewLifecycleOwner throws.

For tests, I want a case that builds the details activity with setup() and then recreate(). It should check that the article page's title and body come back and that the video page's heading is set. Another test should give the docs a pub_date in a different format. It should assert that the clock text is empty, the body still loads, the ad container becomes visible, and a later page still loads its body. A bookmark helper that takes the concrete activity type may need widening to FragmentActivity so it can be reused.